The end-to-end navigation helpers in StartFlowTest can only be used by that test class. These helpers start the app, log in to reach the sign-up screen, pick a birthday, and sign up to reach the main screen. We now want tests for the match tab that begin from a signed-up main screen. They should get there through the same steps, without copying the sign-up sequence. One copy of the flow should serve every Robolectric test class that needs it.

StartFlowTest has three private helpers. signUpScreen launches, moves to the login activity, clicks loginButton, waits for the next activity and then waits for the progress indicator to go away. pickBirthday opens the DatePickerDialog, sets a date, confirms it and idles the main looper. signedUpMainScreen fills in the name, chooses female, picks the birthday, continues and returns the next activity. Being private, none of them is reachable from a new MatchTabTest that needs a signed-up main activity with a card loaded. I'm moving them into the shared AppTest base class as protected members. Beyond library and utility calls, they rely only on launch, next, click and waitFor, and those already live in AppTest, so the move is easy. pickBirthday becomes static, like click. AppTest then needs the imports for DatePickerDialog, DialogInterface, EditText, ShadowDialog, R, CommonUtils and assertTrue. StartFlowTest drops the imports it no longer uses.

The other option is a separate utility class, but these helpers rely on AppTest's instance methods such as next and waitFor, so the base class fits better. shownTab stays in StartFlowTest but goes from private to package-private static, so other tests in the same package can probably reuse it. The existing StartFlowTest tests should behave exactly as before, since they inherit the same code. MatchTabTest should pin down that signedUpMainScreen really ends on a main screen where a feed card appears.